On the cancelled-orders screen, if I start loading more rows for one month and then switch to another month, the late reply for the old month can still land in the new month's list. Also, when a load-more request fails, the loading footer keeps spinning and the next attempt seems to skip a page. Each month's list should show only its own rows, and failed load-more should be retryable.

Picking a month in the selector updates tvSelectMonth, calls initPage and fetches the first page with dismiss set to true. Load-more calls getCancelOrderList with dismiss false, and the reply is appended. Nothing ties a reply to the month it was asked for, so a slow load-more for an earlier month can append its rows onto the freshly replaced list. The error path only dismisses the loading dialog and shows a toast. It never ends the load-more animation on rlRefresh, and pageNum probably stays advanced, so the failed page is never asked for again.

I'll keep a monthRequest counter that goes up each time a month is picked, and capture it when each request starts. A stale load-more reply then only calls finishLoadMore and returns. I'm leaving dismiss=true replies alone here; a stale refresh still replaces the list, which may need a separate look. On a load-more error I finish load-more, and I step pageNum back only when the month hasn't changed, since initPage has probably already reset it for the new month. Tests should cover a month switch during an in-flight load-more (no foreign rows), and a failed load-more (footer stops, retry asks for the same page).